The sleep timer is only tested through its alarm: that it schedules about fifteen minutes ahead and pauses playback when it fires. Nothing checks the path a listener takes in the full player, where the timer card opens the timer dialog. The test should cover accepting that dialog, the card's label changing from "Apagado automático" to "Apagado automático activado", and an alarm actually being scheduled, so regressions in that screen get caught.

The existing sleep-timer test drives the alarm directly. It checks that the trigger time falls within 899_000 to 900_000 ms of now, sends the operation, and waits for the session to pause. It never touches the UI. I want a second test that starts from the screen. It plays a podcast, finds the full player by its "max_player_fragment" tag as a PlayerFragment, and waits for the card to read "Apagado automático". Then it clicks alarmCard and waits until the "alarm_dialog" child fragment has a view. It clicks that view's acceptButton and waits for the text "Apagado automático activado". Finally it asserts that nextScheduledAlarm is no longer null.

The dialog is attached asynchronously, so checking for it right after the click would be flaky. I poll with idleUntil on its view instead of looking it up once. I go through the binding for the card, not view lookups, because the fragment already exposes it. The test needs View, R and PlayerFragment imports. PlayerHarness now seems to take connect() calls in other tests. This file probably still relies on the default connected harness, but that is worth a check.